The SSO navigation args classes import Kotlin runtime helpers from a nonstandard package that the build doesn't provide. Other generated navigation and view-model classes use the same kind of odd names. All of these should point at the real Kotlin runtime so the module compiles and stays consistent.

Right now SsoDialogFragmentArgs pulls ConstructorMarker and NullChecks from a kotlinsupport package. Its Companion takes a ConstructorMarker in its marker constructor, and createFromBundle calls NullChecks.checkNotNullParameter on the bundle. These names don't match the Kotlin runtime, which provides kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter with the same shape. I'm swapping the imports and the two usages to the real types and leaving the behavior alone. Writing a local shim package instead would just carry the odd names forward.

The same fix has to go into the sibling classes. SsoLoadingFragmentArgs, SsoNavigationDirections and SsoViewModelModule use kotlinsupport. TwoFactorNavigation uses C3.o_2 and C3.h_2, whose names are unclear. The survey classes use functions, jvminternal, runtime, core and stdlib, with short method names such as Intrinsics.f and Intrinsics.e. The check is that the module builds and that createFromBundle still throws on a null bundle with "bundle" named in the message.